The broiler form fragments still reach the shared broiler record, the host activity and the photo adapters through Java-style getters and setters. These include getBroiler(), isPreview(), getFecalScore() and setEditable(...). The models and adapters they depend on are moving to Kotlin properties, and once that happens those call sites no longer match. The fecal screen and its sibling screens need to load, preview and save exactly as they do now, but through property access. That keeps the form building and keeps the code consistent with the rest of the Kotlin codebase.

In onViewCreated, the fecal fragment casts its activity to ActivityBroilerForm and calls getBroiler() and isPreview(). It fills the score field from getFecalScore(), where 0 means empty, and the type field from getFecalType(). It takes getFecalPhotos() as the shared photoList. In setEditable it toggles the photo adapter through setEditable(bool). save() writes the values back through setFecalScore, setFecalType and setFecalPhotos. Every one of these is an accessor-style call. The activity, the broiler model and PhotoRecyclerViewAdapter are probably being converted to Kotlin with plain properties, and once that is done the old calls stop matching anything the fragment can reach.

I'll rewrite the call sites to use property syntax: broiler, isPreview, fecalScore, fecalType, fecalPhotos and isEditable. I considered keeping explicit getter and setter functions on the converted classes so the fragments stay untouched. I decided against it, because in Kotlin that duplicates each property with a function that clashes with its JVM signature. Property access is the idiomatic form, and the rest of the codebase is heading that way.

The behaviour has to stay identical. A score of 0 still shows as an empty field, and an empty field still saves as 0. photoList must still be the same list object that savePhoto and deletePhoto edit, so I assign the property reference and don't copy it. After the editable flag flips, notifyDataSetChanged still rebinds the items. Only the new spelling changes.

The same rename has to happen in BroilerFinalize (observation, actionPlan, prescription, medications, generalPhotos), BroilerPMFindings, BroilerCulling, BroilerMortality and BroilerSampling. The photo and list adapters there switch to isEditable assignments. The PM findings adapter still appears to keep a setEditable method, so that call stays as it is. BreedWeight.setWeight in the general-info listener becomes a weight assignment. That file also gets a small helper that writes through an observable delegate. I still need to check that each converted property keeps the old setter's side effects. For isEditable in particular, the adapters may rely on setter logic. A test should load a broiler with score 0 and some photos, check that the field is empty and the photos are shown, then toggle preview mode and save. The stored score should come back as 0, the type text should round-trip, and the same photo list should be written back.